Once an update offer has been shown, the updater keeps reusing its cached dialog starter. A new offer parsed later skips the checks, and a call without an activity or always-policy never reports that no activity was available. Each new offer should be checked again, and a missing activity should be reported.

Right now showUpdate returns early whenever dialogStarter is non-null and hands the activity and policy straight to the cached starter. That skips every check further down, including the permission and manifest checks. Two things follow. First, parseUpdateInfo fills in appName, newVersion and the rest for a new offer but leaves the old starter in place, so a new offer rides on the old offer's checks. Second, a call with a null activity and autoUpdatePolicy false is sent to the cached starter instead of ending in the STATUS_NO_ACTIVITY path below.

I'll set dialogStarter to null at the start of parseUpdateInfo, so a fresh offer goes through the full checks again. I'll also narrow the early return to cases where the activity is non-null or the policy is the always policy. Dropping the cache entirely would repeat the checks on every call for the same offer, which is more than I need. I still need to check how the further-down code builds the starter, to make sure it handles a null activity with the always policy.

Tests should cover three cases. A second parse followed by showUpdate runs the checks again. A null activity with the policy false reports STATUS_NO_ACTIVITY even when a starter is cached. Repeated calls for the same offer with a real activity still reuse the starter.